In the Miaopai auction list, a row whose item has no big image URL shows stale content from whatever item the recycled row held before. It can show the previous item's picture and 即日截拍 badge, and tapping the picture can act on the wrong item. Every row should show its own item's picture state, badge and click behaviour, whether or not an image URL exists.

In getView, the image display, the click listener on miaopai_list_img and the visibility of miaopai_list_jirijiepai are all set inside the branch that checks getBigImagesUrl() is non-null and non-empty. When a converted view is reused for an item without a URL, nothing touches those three things. The ImageView keeps the old bitmap and the old listener setup, and the badge keeps whatever visibility the earlier item left it in, even though isjp is already read for the current position. The root cause is that per-row state is only written on one path. That breaks the rule that a recycled view must be fully re-bound on every call.

I move the listener assignment and the isjp visibility toggle out of the URL check so they run on every bind. For the no-URL case I add an else that clears the image with setImageDrawable(null). I considered a placeholder drawable, but I don't know which resource is appropriate, so clearing is the minimal correct step. One thing still needs a look: fbBitmap may finish a pending load into that recycled view afterwards. A test should scroll from an item with an image and a badge to one with neither, and check the picture is blank and the badge is gone.